After a user enters a valid OTP code during card registration, nothing happens. The OTP step only knows how to go back, so a verified registration leaves the user stuck on that screen. Once the code is verified, the registration should count as resolved and the user should be taken out of card registration into the sign-in journey.

Right now the card registration journey registers a `CardRegistrationRouter` factory whose only method, `navigateBack`, calls `navigateUp` on the journey's inner nav host. The OTP router's `openScreen` does nothing, on the assumption that the registration flow moves forward by itself after the OTP step. It doesn't, so a verified code has nowhere to go. I'm giving the router a second way out, `resolve`, and having `OtpRouterImpl.openScreen` call it. The destination is the sign-in (authentication) journey, which sits in the app's graph and not inside this journey's nav host. So `resolve` has to use the fragment's own `findNavController()`, which probably finds the outer controller, with `JourneyNavigation.toAuthenticationJourney()`. It must not use `navHost.navController`, which `navigateBack` reasonably uses.

Every other `CardRegistrationRouter` implementation, such as fakes in tests, now has to implement `resolve` as well. `openScreen` ignores `appScreenId`, so any verified OTP resolves the registration. A test should check that `openScreen` triggers `resolve` exactly once, and that `closeScreen` still only goes back.